The category fragment holds a little dead code that static analysis keeps flagging. In onClick a call to v.getId() throws its result away. Two locals are declared and then assigned separately, and one of them first gets an empty ArrayList that is thrown away at once. Tidy these up without changing behaviour, in step with the same cleanup in the sibling home-page classes, so the warnings go away.

Right now onClick in IndexCategoryPro1Fg calls v.getId() and does nothing with the result, so the method has no real effect. I can leave an empty body and keep the View.OnClickListener contract. In the loading path, categoriesLevel2 is declared final on one line and assigned on the next. Folding that into one initialised declaration is the same thing. It stays final and stays the same list handed to CategoryLevel2FgAdapter. Inside the parsing loop, subClassList first gets a new ArrayList, which dataBean.getSub_class() replaces straight away. So that allocation is pure waste.

The one edge case is subClassList. If getSub_class() returns null, the for-each loop would throw. But the old code already overwrote the empty list with that same return value before looping, so behaviour is unchanged either way. I won't add a null guard here, because that would be a behaviour change, not cleanup. The sibling classes get the same kind of tidying: unused getters, a duplicated refreshFloatBtn call, and unused ArrayList imports. I should still check whether this file keeps using ArrayList before I touch its imports. It does, for the categoriesLevel2 list. Testing should confirm that category loading still fills the adapter and that clicks still behave as before.